DisplayUtil's dp-to-pixel helpers are being renamed project-wide from dip2px/dp2px to dipToPx/dpToPx. Call sites still on the old names will stop compiling. The PlayTogetherFragment content list padding needs to move to the new name and keep its current spacing.

In PlayTogetherFragment, rvContent gets a horizontal padding of DisplayUtil.dip2px(10) on both sides. Its top padding stays as it is. Its bottom padding comes from the bottom-bar height plus 5 dp, multiplied by spaceCount (2 with a bottom bar, 1 without), minus 11 dp. Clip-to-padding is then turned off so items scroll into that area. Only the DisplayUtil name changes here. The layout logic needs no change. I swap in dipToPx(10) with the same Int argument and expect the same Int result, because setPadding takes ints.

DensityUtils.dp2px is a different utility and is probably outside this rename, so I leave its two uses alone. Other call sites also have to move: they use Int and Float overloads and dp2px as well as dip2px, and some unrelated accessor changes come along. Before relying on this, I still need to confirm that the new overloads convert and round exactly as the old ones did. A check should confirm that rvContent's padding values are unchanged, with and without the bottom bar.